The phone-state type is moving into the shared yltvcommon module, next to MeetingState. Code from that shared layer will need the application instance. The mobile app only hands it to AppContext at startup, so it must also be handed to the shared base layer before routing and native init run.

Right now MobileApplication.onCreate calls super.onCreate and AppContext.getInstance().init(this). After that come registerRouteGroups, ARouter.init and NativeInit.init. Call code such as PhoneViewGroup and MeetingViewGroup is moving off com.lanvilio.call.model.PhoneState and onto PhoneUiState in the shared yltvcommon package. Shared code like that probably cannot reach the app's AppContext. It needs its own holder of the Application, and AppWrapper in com.lanvilio.base fits. If nobody initialises that holder, the first shared call that needs a context would fail or get null.

I'll call AppWrapper.getInstance().init(this) right after the AppContext init. That way the holder is ready before ARouter.init and NativeInit.init, which may already touch shared code. I'm keeping AppContext alongside it and not replacing it, since existing app code still uses it. Other application classes, such as a TV entry point, probably need the same call and still need a look. A test should check that AppWrapper returns this application instance once onCreate finishes.